Each process of the app records its pid in a shared preferences list when it starts, so the next main-process launch can kill leftover processes. When several processes start at about the same time, they can each read the list and write it back with only their own pid added. One write then overwrites the others, and pids are lost. Those processes then survive the next launch. Updates to the list need to be serialized across processes so that no pid is dropped.

Right now each process builds its pid string, reads "OldProcessInfoUtil.oldprocesses" from a MODE_MULTI_PROCESS preference file, and either stores its pid alone or concatenates ",pid" onto the old value and calls commit(). MODE_MULTI_PROCESS only reloads the file and does nothing to make the read-modify-write atomic. Two processes that both read "123" will write "123,456" and "123,789", and whichever writes last wins. The in-process Stack or a Java synchronized block would not help, because the processes do not share memory. What's needed is a lock that the OS enforces across processes. A FileChannel lock on a small file in getFilesDir() does that. I'll open it with RandomAccessFile in "rw" mode, take lock() before the getSharedPreferences/getString call, and release it by closing the file after the commit.

If opening or locking fails, I log the error and still update the list without the lock. A missing lock only brings back the old race, whereas skipping the update would lose the pid for certain. The close belongs outside both branches, so the single-pid path releases too. The lock call blocks, which is acceptable because the critical section is short. A test should start several processes at once and check that every pid appears in the stored list.